The native ad unit ids on AppState are called sucId and unSucId. Those names say nothing about which id goes with the paged native ad and which goes with the direct one. Anyone reading the ad_show reporting or the ad tests has to guess. The properties should have names that say which ad each id belongs to, used the same way everywhere.

In FailAct, when the paged ad is shown, ad_show is reported with AppState.getInstance().sucId. When the fallback nativeAd is shown, it is reported with unSucId. The same pairing appears in OverAct, ReportAct, NetworkSpeedAct and NetworkSpeedInfoAct, and AdRulesTest uses both ids to make loads fail. The names only make sense if you already know that "suc" means the paged unit. The KDoc on ReportAct and NetworkSpeedAct has to spell out the mapping.

I'm renaming the properties to pagedNativeUnitId and nativeUnitId rather than only adding comments, so the name itself carries the meaning. It is a pure rename: every call site maps one to one, sucId to pagedNativeUnitId and unSucId to nativeUnitId, and no behaviour changes. AppState has to change too, and probably so do the loaders in AdHelper, which I still need to check. The KDoc mentions need updating as well. The existing AdRulesTest cases already pin down that each load path fails on its own unit id, so they only need the new names.